When I search the member hall and open the full list of service halls, a "load more" footer sits at the bottom even when every matching hall is already on screen. For example, searching "资产" finds a single hall, and the list still offers to load more. The footer should show only when more pages really exist. When the results are complete, the list should end cleanly with no footer. Otherwise users get a misleading prompt, or a load that fetches nothing.

In ServiceHallIndexFm, a refresh or load-more reply updates the adapter and sets hasMore from hasMoreData(). Then, depending on pendingMode, it calls pullDownView.finishRefresh(hasMore), finishLoad(hasMore) or resetHeader(hasMore). The footer shows up when there is nothing more to fetch. That suggests PullDownView reads its boolean the other way round, as "no more data" or "hide footer", not "has more". I still need to confirm that against PullDownView's own signature and usage. Assuming it holds, the fix is to pass !hasMore at all three call sites.

I could rename things or change PullDownView's contract instead. But PullDownView is a shared util widget and probably has other callers that pass the flag correctly. Flipping its meaning would break them, so the fix belongs in this fragment. All three branches need the same inversion: first-page refresh, load-more, and the plain reset path. Fixing only one would leave the footer wrong after a pull-to-refresh or a later page. The hasMore field keeps its current meaning, so any other reads of it stay correct.

The test should drive the real flow. It opens SearchServiceHallFm with type 3, searches "资产", and waits for one hall in layout_hall. Then it taps more_hall, lands in SearchHallSearchActivity, and waits until the ServiceHallIndexFm adapter holds exactly one item. It should also wait for pending replies so the finish call has run. Last, it asserts that the PullDownView's ListView has zero footer views. That pins down the "everything already listed" case directly.